Every time a user taps a book in a collection, `openBook` in the book view prints "book tap" straight to standard output. It is leftover debug noise that clutters device logs on each tap. The tap should open the book without printing anything.

When `openBook(boolean isFromThumb)` is called, it marks the current selection as a launch through `GlobalDataManager.getInstance().setCurrentSelectedBookLaunch(true)`. It then runs `System.out.println("book tap")` before it branches on the asset type and online status. That print adds nothing to the flow. It only writes to stdout, which on Android ends up in logcat under the generic System.out tag, on every tap. I am tidying it while I work on reflow print support elsewhere, where the shelf database gains a `reflow_print` column.

I could turn it into a tagged debug log instead. But the message carries no context beyond the fact that a tap happened, so deleting it is cleaner than keeping it around. The launch flag, the `FIXED_EPUB_IMAGE` check and the EPUB/AUDIO/VIDEO branching all stay as they are, so behavior does not change. I don't think a dedicated test is warranted. A quick manual check that tapping a book still opens it for each asset type is enough.